The global day/night theme setting on Main is named Theme_2. The name is unclear and suggests a second or leftover field rather than the app's one theme setting. Every screen reads it, and the settings flow writes it. It should have a plain, descriptive name so the code reads clearly and new screens do not trip over it. Behaviour must stay exactly as it is.

Today most fragments and activities set their isDay flag from Main.Theme_2.equals(C.Theme.DAY), usually once in onCreate. OkumaFragment also writes the field in setNight and setDay before reloading the web view and rebuilding the menu. Its comment points out that MenuFragment reads the field in onCreate, so the field has to be assigned first. Nothing is wrong with how this works. The problem is only the name, which gives no hint that this is the single theme state the whole app uses. I'm renaming it to Main.theme. I won't add a getter or wrap it, because that would be a larger change than a rename needs.

The rename has to be complete. That means the field declaration in Main, every reader, including GazetelerFragment's if-check and GaleriKategoriFragment's ternary, and both writers in OkumaFragment. Comments that name the field need updating too, such as the one in EczanelerFragment and the MenuFragment note. The order in setNight and setDay stays as it is. Where Main.Theme_2 is first given a value and any persisted preference still need a look so that the default is kept. A successful compile is the main check. After that, switching the theme should still restyle the menu and the web view.